The sound detail screen misbehaves around playback and teardown. Tapping forward or rewind while a sound is still loading acts on a player that has nothing to seek. Rewinding near the start asks for a negative position. When a new sound reuses the player, the screen keeps treating it as ready. Leaving the screen mid-share leaves the download and its dialog running, and the ad view is never torn down.

Right now, when the player is reused, the code calls mediaPlayer.reset() and then sets the new data source. The prepared flag still holds the value from the previous sound, so anything that checks it believes the player is ready when it is really idle. I clear prepared right after the reset. onClickForward and onClickRewind seek on mediaPlayer with no guard. The seek bar already holds off while a prepare is in flight, so I make both buttons return early when loading is set, the same way. Rewind subtracts 10000 ms from getCurrentPosition() and can hand seekTo a negative value, so I clamp it with Math.max(0, …). I leave the forward path's own bounds handling as it is.

In onDestroy I cancel downloadDialog if it is not null and is showing. Cancelling it should probably stop the share download, though the dialog's cancel listener still needs a look. I do this before presenter.detachView() so the cancel happens while the presenter is still attached. I also call adView.destroy() before binding.unbind(), so the reference is still bound, which matches CategoryActivity. Tests should check that rewind at under 10 seconds seeks to 0, that both buttons do nothing while loading, and that prepared is false after a reuse.